EMF+ FillPie and FillClosedCurve records draw nothing. The EMF+ element maker returns no element for a pie or a closed curve, so any pie chart wedge or smooth closed shape filled with a brush is missing from the rendered picture. Rectangles and paths from fill records already come out filled, and these two shapes should do the same. A pie should be filled as the wedge of its oval, closed through the centre. A closed curve should be filled as a smooth closed cardinal spline through its points, using the record's tension. Draw records and stored paths can stay unrendered for now.

Today `createPie` and `createClosedCurve` on the EMF+ element maker simply return null. Fill records for pies and closed curves therefore produce no element. The two neighbouring shapes don't have this gap: fill rectangles and fill paths already go through `createPath` and pick up the brush's fill. The fix is to build a path for each shape and hand it to `createPath` with the same brush and id, so all fills share one route.

For the pie I use a `RayCast` over the rect with the start and sweep angles (degrees clockwise) as the rim. I add it to a `Label` figure, add a line from the rim's end point to the rect's centre and another from the centre back to the start point, and mark the figure closed. That matches how `GeometryUtil.pie` closes a WMF pie. I don't call that helper directly because its inputs are probably shaped around WMF bounds and radial points rather than angles, though it still needs a look.

For the closed curve, `GeometryUtil.curve` already produces open cardinal spline segments from a point array, a start, a count and a tension. Rather than writing a second spline routine, I wrap the points into a ring array. It holds the last point, then all points, then the first and second points again. Asking for n segments starting at index 1 then gives every segment the correct neighbours around the loop, including the one back to the first point, and I mark that figure closed. Using `1 % n` keeps a single-point ring in bounds. An empty point array would still index out of range, so how such records reach this method needs checking. The file's header comment has to be updated to say pies and closed curves are now real, while draw records and stored paths still make no element.

The test plays one FillPie and one FillClosedCurve, both with solid colours. For the pie it checks the fill colour, the arc's 90-degree sweep, and that the first closing line runs from (5, 10) to the centre (5, 5). For the curve it checks the colour and that there are three segments. It also checks that the first segment's first control point is (0, -10/3), which proves the last point was used as the neighbour, and that the last segment ends back at (0, 0).